The entity resolvers receive the downloaded body through an opaque type, `c0_2`, and the parameter is misleadingly called `url`. They should take the HTTP response body type directly and be named for what it is, so the resolver contract is readable and callers can pass response bodies without indirection.

Each resolver's `openStream(c0_2 url, e_2 continuation)` only ever calls `byteStream()` on its first argument. `PrimaryEntityResolver` wraps that stream in a `GZIPInputStream` and rethrows any `IOException` as `UncheckedIOException`. The secondary resolver and `XmlHeaderResolver` return the stream as it is. The name `url` is wrong: `shouldResolve` is what takes the URL string, and this argument is the fetched payload. I'm switching the parameter to okhttp3's `ResponseBody` and renaming it `body`. That keeps the behaviour identical, since `ResponseBody.byteStream()` gives the same kind of stream, and it removes the unclear `sc.c0_2` import.

The signature lives on the `EntityResolver` interface, so the interface and all three implementations have to change together. Every call site that passes the old type probably needs updating too, and I still have to check those. The continuation parameter `e_2` stays. A test should confirm that gzip input still comes out decompressed through the primary resolver, and that the plain resolvers return the body bytes unchanged.